When a contributed property UI extension class fails to load from the extension registry, the failure is silently swallowed. The extension just disappears without a trace, which makes broken plug-in contributions very hard to diagnose. The failure should be recorded in the Eclipse error log.

In PropertyUIExtensionRegistry, three places call into the extension registry to create executable extensions or read configuration elements. Each catches CoreException and does nothing. One of the catch blocks is entirely empty, and two hold only a blank line. Loading then carries on without that contribution, so `local` or `info` just lacks the entry. Nothing tells the user or the extension author why. Continuing past the failure is the right behaviour, because one bad contributor should not break the rest of the registry. What is missing is visibility.

I'll log each exception's status through the plug-in's own log, via Activator.getDefault().getLog().log(e.getStatus()). The CoreException already carries a meaningful IStatus, so there is no need to build a new Status or print a stack trace. Rethrowing would change the control flow, and callers probably don't expect that. The `com.ibm.j2c.ui.base.Activator` import is needed. A test could contribute an extension whose class can't be instantiated. It should check that the registry still returns the valid entries and that an error status reaches the log.